Several null-parameter guards in ChatMessagesPresenter still call the unclear single-argument `Intrinsics.a(name)`. Other classes use a mix of that form and `n1.w.c.k.a(name)`. These calls are hard to read and may not resolve against the standard Kotlin runtime. Every such guard should call the standard `checkNotNullParameter` on Kotlin's Intrinsics, keeping the same parameter-name strings and the same behaviour when an argument is null.

Today the ChatMessagesPresenter constructor checks `chatMessagingService`, `mediaFileLoader`, `navigator` and `hudManager` in turn, and `bind` and `unbind` each check `view`. On a null, each branch calls `Intrinsics.a` with the parameter name and then does `throw null`. The name `a` is unclear and is not the documented Kotlin API, so the intent is hidden and linking against the real `kotlin.jvm.internal.Intrinsics` is doubtful. The same pattern appears across many lambda classes and presenters, sometimes through the even less clear `n1.w.c.k.a`. I want one consistent call everywhere: `Intrinsics.checkNotNullParameter(value, name)`, the standard runtime entry point for parameter checks.

Each call sits in a branch that is only reached when the value is null, so I pass a literal `null` as the first argument. It then throws the usual NPE naming the parameter. I keep the trailing `throw null` so the compiler still sees the branch as terminating, and I keep each name string exactly as it is. Where a file refers to `n1.w.c.k`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't depend on that import. The rest of the project still needs a search for leftover `.a("...")` guards. A test should construct the presenter with each argument null in turn, and call `bind`/`unbind` with a null view. Each should throw a NullPointerException whose message names that parameter.